The voice language sheet sometimes still shows the VIP offer and doesn't save the user's picks right after they got a pass in the store. It only knows the pass it read earlier. Confirming a selection should use the user's current pass.

Today the confirm handler calls notifyDataSetChanged and then decides at once. If isVipUser() is false and the selection is anything other than just defaultLanguage, it calls showVipConfirmDialog. Otherwise it calls saveSelectedLanguages and notifies listener.onOptionSelected. isVipUser() depends on the regionVip field, and that field holds whatever the sheet read earlier. A pass the user gets in the store while the sheet is open is not seen, so they get the offer again. I could re-read the pass when the store closes or when the sheet resumes. Reading it through VoiceLanguageVipHelper.getRegionVip at the moment of the tap is simpler, and it covers any path by which the pass arrives.

The read is asynchronous. So I assign regionVip inside onFetched and then make the same branch decision as before. The default-only selection still saves without an offer. I still need to check whether the sheet can be dismissed before the callback fires. In VoicePresenterTest, the case where the store finishes and the user then keeps English should open no offer, and the filter should name English. That test's comment should say the sheet reads the pass when tapped.